The cell tools offer Replace with a "Choose from gallery" option, but no test covers the case where the user picks a photo from the device through the system picker. I want a test that shows the picked photo ends up in the selected cell and only there. Without it, a break in the picker round-trip could ship unnoticed.

The existing tests in CellToolsTest cover tapping a cell and seeing the tool row (Replace, Swap, Crop, Duplicate, Delete). None of them check the path through "Choose from gallery", which starts an external activity for a result and hands the result back to the editor. That hand-off is what most needs a test. It crosses the activity boundary, so nothing else exercises it.

Under Robolectric, I can use shadowOf(activity) to take the pending started-for-result request with peekNextStartedActivityForResult. Then I reply with receiveResult, passing RESULT_OK and an Intent whose clipData holds a raw URI for Phone.photo(3). I use clipData rather than data because the picker probably returns selections that way, though that still needs a look. Loading is asynchronous, so I wait with user.awaitUntil until some CollageNodeDrawer's imageUrl contains "media/3". Only then do I assert on the full list. The key assertion is that the first cell, which I tapped at 0.25f, has the new photo and the second does not. That catches both a missed replace and a replace applied to the wrong cell. Only test imports need to change: Activity, ClipData, Intent and shadowOf.